In HWMediaPlayer, the inner prepared and completion listener callbacks name their MediaPlayer parameter "arg0". That placeholder name says nothing about what the argument is and reads poorly next to the platform's own naming. The parameter should get a meaningful name, and playback behaviour must not change.

Right now HWOnPreparedListener.onPrepared and the completion listener's onCompletion each take a MediaPlayer named arg0. Neither body reads that argument. Each one only checks mOnPlaySoundListener for null and then calls OnPlaySoundBegin or OnPlaySoundFinish. So the name is pure noise for anyone reading or extending these callbacks. Renaming it to mp gives it a conventional, readable name.

A rename of a parameter inside an override does not affect the method signature, so the MediaPlayer.OnPreparedListener and OnCompletionListener contracts stay satisfied. No callers need updating. I could also drop the parameter or add annotations, but an override must keep the parameter, and the renamed name isn't referenced anywhere. Since behaviour is identical, there's nothing new for a test to pin down. A quick compile would confirm the rename, and existing playback callbacks should still fire as before.